The domain monitor page is built as two frames, but the upper frame does not load the server monitor table correctly. Its src attribute is never closed, so the browser runs the markup together. The top frame should show the server monitor view, with the domain log below it.

The generated page writes `<frame src='` and then the URL from pageHelper.getTableUrl plus "&view=monitor&refresh". The literal that follows begins straight with the line break and `scrolling='yes' >`, so no quote closes the src value. The browser then reads the attribute value as running until the next single quote. That swallows the name of the scrolling attribute into the src value, and probably breaks both frames in the frameset.

The fix is to put a closing single quote at the start of the string printed after the URL. I am not touching the URL building or the quoting style, since the second frame's tag opens the same way with `src='`. One edge case: a URL that contains a single quote would still cut the attribute short. Whether getTableUrl can return one needs a look. A test should check that the rendered HTML has a properly closed src value on the upper frame, that scrolling='yes' stays a separate attribute, and that two frame elements are present.